The home news row entity has the opaque name HomeItem2, which says nothing about what it holds. Rename it throughout to a name that describes a home article row, so the feed models, banner code and fragments read clearly and the "2" stops suggesting a second version.

TabNewsModel keeps its list and recommend fields as List<HomeItem2>, and its getters and setters use the same type. Several sibling models declare the same field types: ColumnsTabModel, MainNewsListModel (including its CardItemModel articles), ColumnNewsModel, HomeContent and BannerItem. The class itself is documented as a news row of the home lists, with the itemType values giving the row style. The name HomeItem2 hides that. I am giving the class a descriptive name instead of adding a wrapper or alias, because a class rename is plain and carries no behaviour change.

In this file only the generic type changes. Field names and accessor names stay as they are. If the JSON binding maps by field name, parsing should be unaffected, though that still needs a look. Every import and every use has to move together. That covers MainListBanner, MainTopNewsFragment and a comment in MainBasketballFragment, and probably adapters that are not yet checked. Otherwise the build breaks. A test should deserialize a tab response and confirm that list and recommend are still filled.